The locked-account test only follows the happy path of asking for an unlock. Nothing checks what happens when someone enters an e-mail that no account has. That person should see a clear message in red text that is still easy to read, and the test should fail if that breaks.

Right now aLockedAccountAsksForAnUnlock logs in as the locked user and checks the suggestion text on AccountLockActivity. It then types locked@example.com, taps btnNext and waits for the dialog saying a link was sent. The failure path goes untested. An unknown address should show an error in tvStatus, and that error is red, so its contrast can quietly fall below readable. I plan to put the unknown-address step ahead of the valid one on the same screen. That way the test also shows the form still works after an error, and I don't need to relaunch or log in again.

After tapping Next with nobody@example.com, the status appears asynchronously. So I wait with Screens.waitFor until tvStatus is shown rather than reading it straight away. Then I check two things: the exact text "No account has this e-mail or username." and that Lib.reads(status) holds. Checking only that the view is visible would let the wrong message or poor contrast slip through. The later steps stay as they are.